The JSON-LD serializer writes its output in the platform default charset, so the same object can produce different bytes on different machines. Non-ASCII text such as names with accents can come out garbled. Output should always be UTF-8, the encoding JSON consumers expect.

Right now the serializer adds "@context" to the root map and wraps the caller's stream in an OutputStreamWriter built without a charset. That means the encoding follows whatever default the JVM picks up. Then it writes the JSON string and closes the writer, which also closes the stream. A consumer reading the bytes as UTF-8 will misread any non-ASCII character whenever that default is something else. I'll pass StandardCharsets.UTF_8 to the writer explicitly and update the comment. I prefer this to leaving the charset to the caller, because JSON-LD readers assume UTF-8 and there's no reason to offer a choice.

The other serializer variant has the same construct and needs the same fix so the two stay consistent. The close-on-finish behaviour stays as it is. A test should serialize an object holding a non-ASCII string and check that the output bytes match its UTF-8 encoding, whatever the default charset is.